The article page screen has fallen out of step with the code around it. The favourites view model, the recommended-posts adapter and the favourite-message helper now expose their members differently. The page's WebView still calls an app-cache setting that newer Android SDKs have dropped. Opening comments from a page passes only the post id (and optionally a comment id), so the comments screen has no post title or slug to show or share. The page should compile against the current APIs, behave as before, and give the comments screen the post's title and slug.

Today the page fragment reads several members in their older forms. It reads `favoriteViewModel.isUserAuthorized` as a property in two places. One is the `completeLoadingSuccess` observer, which triggers late auth. The other is the favourite click path, which decides between the add/remove dialog and late sign-up. The fragment fills the recommended list with `adapter.setData(post.related)`. It calls `messages.observeFavoriteMessages` with `onFavoriteSuccess`/`onUnfavoriteSuccess` named arguments. It reads `viewModel.nextFolderId` when choosing the next post from a favourites folder. Other screens are being brought in line with the same reshaped APIs. `PostsDelegateFragment` is being changed in the same pass to call `isUserAuthorized()` and assign `processingPost` directly, so this fragment has to follow suit or it will not build.

The fix is to call each member in its current form. Authorisation becomes a call in both checks. The adapter takes its list through the `data` property. The favourite-message observer gets `addCallback` and `removeCallback`, still wired to `markFavorite(true)` and `markFavorite(false)`. The folder case calls `getNextFolderId()`. I could add compatibility shims on the view models to keep the old spellings alive. That would leave two ways to do the same thing, and other call sites are already moving, so I am updating the call sites instead. None of these edits should change behaviour. The branches, the conditions (`success == true`, `hasInternet()`, the `folderId` checks against -1 and 0) and the callbacks all stay as they are.

The WebView setup calls `settings.setAppCacheEnabled(true)`. Newer Android SDKs no longer provide this method, and it has not had a useful effect for some time. I am simply dropping it. DOM storage, the JavaScript interface, the custom clients and automatic window opening stay configured as they are. The ref-opener dialog gets the same treatment, so both WebViews end up consistent.

The comments navigation builds its bundle from `posts` when a comment link is handled. I am adding the post's title and slug to both branches: the one with only `post_id` and the one that also carries `comment_id`. Both branches need them. Otherwise opening a specific comment would give the comments screen less context than opening the list. The comments destination probably needs matching arguments declared in the navigation graph, and maybe default values. I still need to check that, and check how the comments fragment reads them. `posts.title` or `posts.slug` could be null for some posts. If the arguments are declared non-null strings, that needs a look.

Other fragments are being adjusted in the same pass to match: category, base posts, posts delegate and the ref-opener dialog. Any remaining callers of the old `isUserAuthorized` property, `setData`, `nextFolderId` or the old callback names elsewhere in the project must change too, or the build will fail.

For tests, I want to pin down that an authorised user online goes to the add or remove favourite dialog. An unauthorised user should go through late sign-up. After a successful favourites load, late auth should fire only for authorised users. The next-post choice should use the folder order when `folderId` is neither -1 nor 0, and the whole favourites order otherwise. Navigating to comments should carry the post id, title and slug in both cases, and the comment id only when one is set.